The balance card no longer builds, because the Party model has renamed its fields. The mobile number and the party type are now exposed under new names. The card still needs to show the number, fall back to the "no mobile" text, and gate its actions on supplier status as before.

BalanceCard reads party.mobile in two places. The first fills the mobile text, where a null or blank value is replaced with the "no mobile" string. The second decides whether the action row shows at all. It also compares party.type against "supplier" to choose which direction of balance makes the actions relevant. The Party model now calls these fields phone and kind, so the old references are what break the build. The fix is to point each read at the new field name and leave the null handling, the blank check through a4.n_2.Z0, and the balance >= 0L early exit for suppliers exactly as they are.

I am not adding compatibility accessors on Party, because a plain rename keeps every caller consistent. Other readers of Party still need a look for the same stale names. A test should check three things. A supplier with a phone number and a negative balance shows actions. A supplier with a non-negative balance does not. A blank phone shows the fallback text.